Horizontal carousel sections in the home feed come out wrong. Every card in a carousel shows the same posting, the last one in the section, instead of each item's own title, thumbnail and pid. A carousel whose section holds exactly one posting never shows up in the feed, and its option title and grouping are lost. The parsed response should have exactly one feed entry per carousel section of any size. That entry's group should hold every posting of the section, in order, each with its own data, and the section's options should be set on the entry.

In the parsing loop, a section whose type is "HORIZONTAL_CAROUSEL" is handled by two near-identical branches. When j == 0 the code creates postingBean, sets its type, fills its fields from postings.getJSONObject(j) and adds postingBean to its own group. When j is above zero it fills the fields of that same postingBean again from the current posting. If this is not the last item it adds the bean to group once more. On the last item it copies optionTitle, optionMoreTitle, optionGrouping and optionTag onto the bean and adds it to response.post.

This causes two faults. The first is that there is only ever one object. Each pass overwrites pid, title, thumbnails and the rest, and group ends up holding the same reference posting_count times. Every carousel item therefore shows the last posting's data. The second is that only the else branch reaches the code that sets the options and adds to response.post. With posting_count == 1 the only pass is j == 0, which is also the last one, so the bean is built and then dropped. The comment above the branch says a carousel "with two or more items" gives one entry, which describes exactly that gap.

My fix is to create a fresh PostingBean for every item and fill it from the item's posting. The first item's bean also becomes postingBean, the card, and gets the type. Each item bean goes into postingBean.group. The field-filling block then exists once, outside the j == 0 test, instead of being copied into both branches. The options and the response.post add move into their own check, j == posting_count - 1, which runs even when j == 0. I considered keeping the shared bean and adding a copy to the group, but the code has no copy helper on PostingBean. A new bean per item is simpler and makes ownership clear. postingBean still has to be assigned only at j == 0, because later items refer to it.

There are some edge cases. The card is its own first group element, so its fields now hold the first posting's data rather than the last's. Anything that reads the card's own pid or title, rather than its group, will see different values, and views that do that probably need a look. A section with zero postings never enters the loop, so nothing is added, as before. The new bean for item j is added to the group before the last-item check runs, so the last posting is in the group by the time the card is posted. The section type is fixed for the whole inner loop, so a section cannot switch branches partway through.

Elsewhere, the carousel view holder and the adapter that consumes group probably assumed identical entries or worked around them, and that is worth checking. GroupActivity or detail screens that receive a group item now get a distinct bean per posting. The search-callback branch for other section types is untouched.

A test should feed a carousel section of three postings with distinct pids. It should assert that response.post gains exactly one entry for it, that its group has three elements with pids in source order and distinct instances, and that the option fields and type are set. A second case should use a single-posting carousel and assert that one entry appears, with a group of one and the options copied.